The price-alert delete test checks too little. It sets up a single alert on one collection, deletes it, and then only confirms that the server holds no alerts. It never looks at the screen after the delete. Nothing would catch a deleted row that stays visible. Nothing would catch a collection header left behind once its last alert is gone. Nothing would catch the empty "no data" state failing to appear when the list becomes empty. The test should cover deleting alerts one at a time down to zero and check what the user sees at each step.

At the moment `remindsWith` takes one price and one direction. It signs the member in, adds a single floor-price alert on 0xcoll1 through `CollectionRepository`, and builds `CollectionRemindActivity`. `anAlertIsDeletedByItsRowsDeleteIcon` waits for a `CollectionPriceRemindViewHolder` to appear and taps its delete icon. It waits for the confirm dialog, taps `dialogPositive`, and waits until the activity's lifecycle scope has no active child jobs. After that it asserts only that `StubApi.server.state.priceReminds` is empty. The screen itself is never checked after the delete.

With only one alert, the test cannot tell "the tapped row was removed" apart from "the whole list was reloaded" or "nothing visible changed". It also never reaches the point where a collection loses its last alert. The other test waits for two children for a single alert, so a row probably sits under a collection header. That makes the header the likely place for a leftover view: if the adapter drops alert rows but leaves the header, the screen shows an empty collection heading instead of the empty state. I want the test to cover that transition directly.

I plan to make `remindsWith` take the direction first and then a vararg of prices, so one call can set up several alerts on the same collection. `aDownAlertIsListedAsDown` changes only in argument order. The delete test will use two Up alerts at "0.5" and "0.6". I'm pulling the tap, confirm, and wait-for-jobs sequence into a local `delete` function and calling it twice. That is clearer than adding a second parameterized test, because the interesting behaviour lies in the order of events: first one row goes, then the last row and its header go together.

The checks I want are these. First, wait until two alert rows are present. Delete the first and wait for exactly one row to remain. Delete that one and wait for the recycler view to have no children at all, header included. Then confirm the state layout shows the empty text. To do that I'll read `binding.stateLayout` and, from each child that `isShown`, take the `R.id.emptyText` `TextView`. The result must be exactly one string equal to `R.string.empty_nodata`, so that a hidden empty view or two visible state views would both fail. The check that the server ends with zero reminds stays. The two new waits use a 100 ms `Duration`, and reading the empty text through `findViewById<TextView>` needs the `TextView` import alongside the existing imports.

One edge case concerns the row list, which the `row()` lambda rebuilds from the views. I call it fresh before each delete so I never tap a recycled holder. Another is that `shownEmptyText` would throw if a shown child has no `emptyText` view. If the empty layout is the only one shown, this is fine, but it still needs a look against the state layout's real children. If the screen leaves the header or never shows the empty state, this test should fail, and the adapter or state handling will then need fixing.